Drawing code in the menu screen, and across the rest of the game, passes bare numbers for image and text anchors and for font face, style and size. Readers have to decode them, and some places rely on comments to explain them. We want these calls written so their meaning is clear at a glance, with rendering unchanged.

In MenuScreen's paint routine, the splash image is drawn with anchor 20 and the menu item text with anchor 33. Each has a comment saying it means TOP|LEFT or BOTTOM|HCENTER. The font is requested as Font.getFont(64, 0, 8). These values are the MIDP constants FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, and TOP (16) ORed with LEFT (4), and BOTTOM (32) ORed with HCENTER (1). I can replace each literal with the named Graphics and Font constants. They compile to identical values, so rendering cannot change, and the explanatory comments about anchors 20 and 33 become redundant, so I drop them. I keep the comment on ">>" precedence, because that subtlety is still there.

The same literals appear elsewhere: GameCanvas's loading, quit and thanks screens, GraphicsUtil.drawCenteredText, TextLayout's font, the GameScene overlay, and SceneLoader tile drawing. KeyMapper's raw key codes map onto the Canvas.KEY_* constants. I'll convert those in one pass so the style is consistent. The italic loading font maps to STYLE_ITALIC (2), and 17 becomes TOP|HCENTER. Colour literals stay as they are. There is no behaviour to test beyond the screens rendering as before.